Item adapters across the app each extend a `BaseRecyclerAdapter` from one of several different packages (`app.util.pool`, `base`, `adapter`, `recycler`). These scattered, inconsistent base classes should go away. Every row binder, `StatusRecordsAdapter` included, should use the MultiType library's standard binder base so the lists are registered and handled one way.

Today `StatusRecordsAdapter` extends `app.util.pool.BaseRecyclerAdapter<StatusRecords, StatusRecordsViewHolder>`. Sibling adapters inherit from same-named classes in `base`, `adapter` and `recycler`, so the same idea lives in four places with no guarantee their contracts match. I want one base. MultiType's `me.drakeet.multitype.ItemViewBinder` already has the same two generic parameters, item type and holder type, so the swap here is the import and the supertype. The holder has no fields; it reads views through the synthetic accessors on `itemView` in `onBindViewHolder`.

I still need to check that each overridden method's name and signature matches what `ItemViewBinder` declares. Some siblings override `bindHolder`, which probably does not exist there, and would fail to compile or bind silently. Call sites that instantiate these adapters likely need to register them with a MultiType adapter rather than set them directly on a RecyclerView. The old base classes can then probably be deleted. A test should render a status-records list and confirm each row binds its data.